Logging out from the account screen uses the same flag that decides whether the nickname dialog is shown. A running logout can therefore open or close that dialog by accident. The logout should have its own in-progress state that the confirmation's button can wait on. That state must be cleared on every way the logout ends except suspension.

Right now executeLogout sets dialogShownState to true and launches TaskContinuation2 kind 0. invokeLogout waits up to 5 s for the pending sync state, then logs out, and resets dialogShownState on each exit path except suspension. Those paths are cancellation, a failed error report, any other Throwable, and the normal fall-through after a successful run or a reported error. The trouble is that dialogShownState does two jobs: it stands for the logout being busy and also for a dialog being visible. Since the view model is getting a separate nicknameDialogState, and settings is getting a sign-out confirmation of its own, sharing one flag would let these interfere with each other.

I'm giving the logout a dedicated loggingOutState in AccountLoginViewModel and having executeLogout set it. invokeLogout will clear it on the same exits it clears the old flag on today, so the control flow itself stays as it is. The comments need the new name too. Whatever consumes dialogShownState probably has to be checked, and the UI buttons that wait on a logout should read loggingOutState. A test should check that loggingOutState goes back to false after a normal run, after cancellation, and when error reporting throws. It should also check that the nickname dialog state is not touched by a logout.